When cached translations exist, the loader returns at once and refreshes them from the remote source in the background. Today that refresh is started through an opaque launcher with numeric arguments, so it is hard to see what actually runs. The code should show this plainly, with the same behaviour.

Right now `loadCachedOrRemote` reads the store through `repositories.translationStore.loadTranslations()`. If the result is non-empty, it calls `CoroutineBuilders.launch` with `DispatcherProvider.globalScope`, a `LaunchedEffectBlock(this, null, 22)` and a trailing `3`, then returns `Success(Unit)`. What the `22` and the `3` mean is unclear. Block kind 22 probably resolves to this loader's `loadTranslations()`, but I still need to confirm that before I rely on it. I also need to check that `DispatcherProvider.globalScope` behaves like `GlobalScope` and that the `3` is not a start mode or dispatcher choice that matters.

I'll replace the call with `GlobalScope.launch { loadTranslations() }`. That keeps the refresh in the global scope, so it doesn't hold up the returned result, and it names the work directly. I'm not moving it into a structured scope, because the refresh is meant to outlive this call. The imports for `CoroutineBuilders`, `DispatcherProvider` and `LaunchedEffectBlock` then go. I should check whether kind 22 is still used anywhere else. The empty-store branch, a blocking remote fetch that passes its error on, is unchanged. A test should check that a non-empty store returns `Success(Unit)` without waiting for the remote load, and that exactly one background load starts.